The fallback ad callback uses cryptic local variable names, such as `kmab` for the first loaded KuaiMa ad and `adp` for the fallback wrapper item. This makes the loading and fallback paths hard to read and review. The same problem shows up in the layout callback, the listener interface and the TT/TM loaders. These locals should be renamed to descriptive names, with no change in behaviour.

At present, `onKuaiMaAdsLoaded` takes the first element of the list into `kmab`. If its `ad_layout` is neither 5 nor 4 and `loader.iAdLoadedListener` is set, it calls `loader.adGetReport(adItem)` and then `onKuaiMaAdAlternate`. `onKuaiMaAdsFailed` takes `wrapper.getRen()` into `adp`, and if `"TOUTIAO".contains(adp.getMaster_enum())` it calls `loader.loadTTInfo`. These names tell a reader nothing. I will call them `kuaiMaAdData` and `fallbackItem`, since `getRen()` is the fallback item here. I am only renaming, so the control flow stays exactly as it is. That includes the reversed `contains` check and calling `getRen()` twice, even though both look odd. Cleaning those up would be a separate, behavioural change.

I will make the same `kmab` rename in `KuaiMaAdLayoutCallback` so the two callbacks stay parallel. I will rename `bnn` to `ttAdBean` in `AdLoadedListener.onTtAdLoaded`; a parameter name does not affect implementers. I will also rename `obs` to `extra` in `TmAdLoader.onAdClick`. No tests should be needed. Existing behaviour still holds: the get-report is sent before the listener call and only when a listener exists, and the layout 4/5 split stays as it is.